Naming in the battery-tracking code is confusing. The phone's own device descriptor is called `addressConfig`, although it is not an address or a config. The phone strategy's read path also stores its result in a temporary whose name, `batteryLevel`, does not match its value, which is a full tracked item. In the battery manager, the per-device handlers are named "hand…", and `handCommonDevice` actually serves fast-pair devices. Clean these names up so the code reads as what it does, with no change in behaviour.

In PhoneBatteryStrategy, the read path returns `currentInfo` when it is set. Otherwise it reads BATTERY_PROPERTY_CAPACITY, builds a TrackedItem for "phone_address" and publishes it. All of this sits inside runCatching, with getOrNull at the end. The result first goes into a local called `batteryLevel` and is then returned. That name is wrong, because the value is a TrackedItem and not a level. The temporary adds nothing, so I'll let the elvis expression be the last expression of the runCatching block. Its value stays the same.

The field `addressConfig` holds the phone's BluetoothDeviceInfo. I'll rename it to `phoneDeviceInfo`. It is referenced in three places: the fallback read, the battery-changed broadcast, and the power-save broadcast. All three must change together. The field is private, so the rename stays inside this class. A literal "phone_address" repeated across the class is tempting to extract, but that is a separate change and I'll leave it.

In NtBatteryManager, `handCommonDevice` is the handler called when isFastPairDevice is true, so I'll name it `handleFastPairDevice`. `handSelfDevice` logs "isGeneralDevice", so it becomes `handleGeneralDevice`. `handWatchDevice` becomes `handleWatchDevice`. All three are private, and only the dispatch method calls them.

Nothing here changes behaviour. The existing tests should still pass. A useful check is that an early read, before any broadcast arrives, still returns the capacity-based item with charging false, and still publishes it.